TriStateAction, and the other small action classes around it, hold their state through an unclear type, zzig, and write to it with an unclear method, IconCompatParcelizer. The action code should use Compose's standard mutable state type and its ordinary setter instead. Readers can then see at a glance that these are Compose state writes, and the classes stay consistent with each other.

TriStateAction keeps three zzig references, flagA, flagB and flagC, which its constructor takes. When invoked with a Boolean, it writes that value into flagA, FALSE into flagB and TRUE into flagC through IconCompatParcelizer, then returns agX.INSTANCE. Sibling actions such as UrlLoadAction and WebViewBackAction already cast the same objects to State to read them. That probably means zzig is a MutableState, and IconCompatParcelizer is probably its setValue. I'm retyping the fields, the locals and the constructor parameters to MutableState and calling setValue directly. I could leave zzig in place and only rename the method, but it is cleaner to depend on the public Compose interface.

What each action writes, and in what order, stays the same: flagA gets the incoming value, then flagB gets FALSE and flagC gets TRUE. The constructor signature changes, so every call site that builds these actions needs to pass objects typed as MutableState. I still need to check the other callers that build them. A test should invoke the action with true and with false and assert the three resulting values.